Code across the app still types one-argument callbacks and state configs with the unclear local aliases `qp.d_2`, `rp.j_2` and `ep.n_2.a`. They should use the standard Kotlin function, lambda and Unit types instead, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now `SelectContactLifecycleObserver` keeps its `contactCallback` as a `qp.d_2`. That is an unclear alias for a one-argument function. The state configurators across the FSM code extend `rp.j_2`, implement `qp.d_2`, and return `ep.n_2.a` as their unit value. The FSM classes declare `stateMachineConfig` with the same alias. I'm moving all of it to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` in one sweep. If I changed only some places, a config typed one way would be assigned to a field typed the other way, which probably breaks compilation.

In this file, only the field type and the import change. `Function1` is still raw, the same as before. I'm not adding generics, because the surrounding code probably passes raw values. Whatever assigns or invokes `contactCallback` elsewhere still needs a look, so that it hands over a `Function1`.

The configurators keep their existing `L` override, but its return changes from `ep.n_2.a` to `Unit.INSTANCE`. A build plus a contact-pick round trip should confirm that the callback still fires.